The search web page's fallback title is wrong when a page reports no title. A URL shorter than ten characters probably crashes it, and a longer one is not shortened. It should show at most the first ten characters. The page's web clients must also build against the updated base classes.

When `onReceivedTitle` gets an empty title, it falls back to `searchUrl` and cuts it with `substring(0, Math.max(10, length))`. That end index is never below ten. So a URL of ten characters or more is shown whole, and a shorter one asks for an end past the string, which probably throws. The clear intent is "first ten characters or the whole URL if shorter", so `Math.min` is the fix. Padding or a separate length check would add nothing that `min` does not already cover.

The fragment and its web clients are moving to the updated base classes. There the binding is read through `mViewBinding`, not `getBinding()`, and the top bar's title is set with `setTitle` instead of the unclear `l`. So `onProgressChanged` and the title calls change with the fragment and `SearchWebViewClient`. A test should cover an empty title with a short URL, one of exactly ten characters and a longer one.